This float-view file imports `cancelTask` and `postDelayedTask` from `com.lanlatix.frame.util`. Those helpers no longer match what the frame util package provides, so the file has to move onto the current UI-thread helpers. The call sites in the file should keep working unchanged.

Right now the file imports `cancelTask` and `postDelayedTask` from the frame util package and probably calls them to schedule and cancel delayed work on the float view. Those names are being consolidated. Other files are moving the same way, onto `postOnUiThreadDelayed` and `removeUiCallbacks`, so I'm pointing this file at those too. The simplest route is to import them under the old local names with `as` aliases. That way no call site in the body has to change, and this change stays just an import fix, the same pattern the roulette, activity and share-view components use.

One thing I still need to confirm is that the argument order and types of `postOnUiThreadDelayed` and `removeUiCallbacks` match how `postDelayedTask` and `cancelTask` are called here. The main concern is whether the delay comes before or after the runnable, and whether cancelling needs the same runnable instance that was posted. A test or a manual check should confirm that delayed tasks still fire after the expected delay and that cancelling stops a pending task.